Several places in the code carry casts that do nothing: the result of the `transactionTemplate.execute` call in `findUser`, the user queries built for username and email lookups, and a double cast of an authenticator's return value elsewhere. They add noise, trigger "redundant cast" warnings in the build and IDE, and make it harder to spot casts that matter. I want these casts dropped with no change in behaviour, so that lookups and authentication work exactly as before.

In `findUser`, the lambda passed to `transactionTemplate.execute` produces a `PrincipalAndException`, and the result is cast back to that type. The `execute` method is probably generic and already infers `PrincipalAndException` from the lambda, which makes the cast redundant. In the username and email branches, a `new UserQuery(User.class, ..., 0, 2)` is cast to `EntityQuery<User>` before being assigned to an `EntityQuery<User>` variable. The assignment does the same conversion without the cast.

I am keeping the `@SuppressWarnings("unchecked")` annotations on those two query declarations. The cast is not the only possible source of an unchecked warning: if `UserQuery` is used as a raw type, the assignment itself can still warn. Removing the annotation as well is a separate question I do not want to mix in here. The query arguments stay as they are: the term restriction, `MatchMode.EXACTLY_MATCHES` on `UserTermKeys.EMAIL`, and the offset 0 with limit 2. The "single user" check is not touched.

The same cleanup applies to the authenticator hook. It currently casts `returnValue` to `Boolean` and then to `boolean`. A single cast from `Object` to `boolean` unboxes in one step. The earlier `instanceof`-style guard, which throws `AuthenticatorHookException` when the value is not a boolean, still runs first, so the outcome is the same. Other files probably have similar casts, and I will fix them the same way.

No new test is needed. The evidence will be that the code compiles cleanly and the existing tests for `findUser` lookups by username and email, and for the authenticator hook, still pass.